The ProfileInfoProvider factory in app.injection.screens names its two dependencies firstProvider and secondProvider. Those names say nothing about what they supply: the first is a ProfileManager and the second a ProfileRepository. The static provide method goes further and calls its already resolved values "providers" too. Anyone reading the file or the stack traces has to check the types to see which dependency is which. The wanted result is that every field, constructor, create and provide parameter is named after the value it carries, with no change in behaviour.

Right now PairFactory holds a Provider<ProfileManager> called firstProvider and a Provider<ProfileRepository> called secondProvider. get() resolves them in that order and passes them to the static provide, which builds a new ProfileInfoProvider each time. The trouble is only the names. "first" and "second" hide the types. provide's parameters are plain ProfileManager and ProfileRepository values, yet they are still named firstProvider and secondProvider, so that method reads as if it took providers. Sibling factories and injectors in the project are getting the same cleanup. For example, storeProvider becomes schoolCacheProvider, and provide parameters lose the Provider suffix. I want this file to match.

I will name the provider fields after the dependency with a Provider suffix: profileManagerProvider and profilesRepositoryProvider. The provide parameters get the bare names, profileManager and profilesRepository. "profilesRepository" rather than "profileRepository" is meant to follow the name ProfileInfoProvider's constructor probably uses for that parameter, the way ScreenFactory follows ChildrenInfoLoader. I should confirm that name in the class before settling on it. I could have named everything after the types alone, but matching the constructor parameters keeps this factory in line with the others. The header comment also mentions firstProvider and secondProvider, so it needs updating as well.

Java parameter names are not part of the binary signature. Callers of create and provide pass arguments by position, so nothing breaks, and the class name PairFactory stays as it is. The order of resolution in get() stays the same: the manager first, then the repository. A test can keep checking that get() returns a fresh ProfileInfoProvider each call, built from the values the two providers supply.